CounterMaxTextWatcher imports its dialog types and helpers from the placeholder `unnamed` package, not from the Material Dialogs library the app actually uses. It should refer to the real library so that it resolves against actual dependencies and matches the other dialog code being migrated.

The watcher wraps a `MaterialDialog` and, from the imports, probably reads the custom view through `getCustomView` and toggles a button with `setActionButtonEnabled` and a `DialogAction` value. All four symbols point at `unnamed`. That package is not a real dependency, so the class depends on names that the library itself does not define. Sibling classes such as TitleCounterTextWatcher, StockConfirmLambda and TaskCountConfirmAction are getting the same treatment, pointing at `com.afollestad.materialdialogs` and its `customview` and `actions` subpackages.

I want to keep the class body untouched. To do that, I alias `WhichButton` as `DialogAction` instead of renaming every use, which is the same approach TitleCounterTextWatcher takes. The functions keep their names in the library, so no call sites change. I still need to check that the body's enum constants, probably `POSITIVE`, exist on `WhichButton`, and that the `setActionButtonEnabled` signature matches. A compile of this file, plus a check that the button enables and disables at the counter limit, should confirm nothing shifted.